The hourly forecast crashes when an hour has precipitation conditions but no precipitation probability value. Badge code across the hour headers and rows assumes the value is always there. Such hours should simply show no badge, so the list renders and scrolls through every hour.

In BasicSectionHeaderHour the precipitation badge is drawn whenever hasPrecipitation is true. Inside that branch, cast[Endpoint.PRECIP_PROBABILITY]!! is read, and the comment openly admits it throws if the value is missing. The data does not guarantee this pairing, so an hour with precipitation conditions but no probability crashes the composable. LargeSectionHeaderHour, SectionHeaderHour and ReadOnlyRow have the same pattern, so they all need the same treatment.

I will put the null check into the gating condition next to the existing flag and leave the !! reads where they are, now guarded. I prefer that to rewriting each read with a safe call and a fallback string, because a badge with a placeholder would mislead. Hiding it is the honest result. In ReadOnlyRow the check belongs in the derivedStateOf, so the badge visibility keeps tracking one boolean. The comments should say the badge is shown only when both hold. A test should scroll the hour list to its last item and check that the final hour's time text appears, which covers hours that lack a probability.